On the recently-browsed screen, pulling to refresh the followed rooms can leave stale rows visible. If the server returns nothing, no follow list, or an explicit "empty" result, the old rooms stay listed. After a refresh the list should reflect the server's answer and show the empty state when there are no follows.

Right now showFollowers only replaces roomList when both the response and its follow list are non-null. Otherwise roomList keeps its previous value, yet notifyDataSetChanged and updateEmptyView still run, so the adapter redraws the old rooms and the empty view is probably hidden because the list isn't empty. The existing comment even describes this. showFollowEmpty is worse. It finishes the refresh and updates the empty view but never touches roomList or the adapter, so the previous rows remain.

I'll set roomList to null in the null branch of showFollowers. In showFollowEmpty I'll null roomList and notify the adapter before updateEmptyView. Setting it to null rather than an empty list matches what the adapter and updateEmptyView probably already expect as "nothing loaded", but I still need to confirm that the adapter's item count and updateEmptyView both handle a null roomList without crashing. Tests should cover three cases after a populated list: a null response, a response with a null follow list, and showFollowEmpty. In each case the adapter should report zero items and the empty view should be shown.